The socket receive loop treats a packet that has only partly arrived as a parse error. When the buffer holds a partial packet, parsing gives up, the loop counts it as a failure, and after enough of these the connection is handled as broken, even though the rest of the data is simply still in transit. Incomplete data should make the loop wait for more bytes, not count toward the error limit.

Right now parsePacket() reads a 4-byte length prefix and checks whether 4 plus the body length exceeds owner.packetBuffer.available(). If it does, it logs templenBody and returns `result`, whose value I need to confirm; it is probably not RESULT_OK. The final else branch, reached when the buffer is too short to parse, returns RESULT_ERROR. In run(), any result other than RESULT_OK logs "run() NOT_OK", increments errorCount, and acts once errorCount exceeds 5. On a slow or fragmented stream, a large packet can therefore look like repeated errors, and the loop spins re-parsing the same partial bytes.

I'll add a separate RESULT_INCOMPLETE code and return it from both "not enough bytes" paths. Reusing RESULT_WAIT is tempting, but its meaning elsewhere isn't clear to me, so a distinct value is cleaner. In run(), on incomplete I record available() before parsing and wait on owner.lock. I only wait if the count is unchanged, so bytes that arrive between the parse and the wait are not missed. I still need to check that whatever fills packetBuffer calls notify on owner.lock, or the loop could block for good. Tests should cover a packet delivered in several fragments being parsed once, without raising errorCount, and real parse failures still counting as errors.